Choosing a span of N days in the date selection window gives a range one day too long. For example, "7 days" ends up covering eight calendar days. The selected range should span exactly N days, start day included, so that reports and queries cover the period the user asked for.

In DateSelectWindow, both places that build a range from a day count copy the start day into an end calendar and then add `days` to Calendar.DAY_OF_MONTH before calling setDateSet. One of them copies year, month and day fields. The other does setTime(start) plus clearTime. Both end up with an end date `days` days after the start. If setDateSet treats the end day as inclusive, which I should still confirm, then a 7-day choice produces an inclusive span of eight days. The fix is to add `days - 1` in both spots. That leaves the start and the clearing of time fields as they are, and keeps both paths consistent.

I considered moving the start back instead, but the start is what the user anchors on, so the end should shift. There is an edge case: with days equal to 1 the end becomes the start day, which is correct. A zero or negative count would now put the end before the start, so I should check what callers pass. A test should assert that a 7-day selection from a fixed date ends six days later, including across a month boundary.